The public fields on LetterHeadMainActivity have names that don't match what they hold, and the load callbacks are hard to follow because of it. The sticker callback fades and stops a shimmer called templateShimmer and fills a list called categoryDirs, even though both belong to the sticker panel. The template callback works through fields called layersShimmer, colorRecycler and fontAdapter. Anyone reading or changing these callbacks can easily touch the wrong view. Each field should be named for the view or data it actually serves. Loading behaviour for stickers and templates must stay exactly the same.

In StickerLoadCallback, a successful response stores the body in stickerCategories and fades templateShimmer to alpha 0 over 1000 ms before stopping it. If the list is non-empty, it clears categoryDirs, fills it from the directories of category 0, and shows stickerList with the full-up layout animation. It then assigns categoryDirs to the adapter's stickers and notifies the adapter. In the other response branch and in onFailure, it hides and stops templateShimmer if it has started, then shows emptyStickerState. The logic is fine. The trouble is that the names lie. The shimmer is the sticker panel's, yet it is called templateShimmer. The template callback, meanwhile, uses layersShimmer for the template shimmer, colorRecycler for templateList, and fontAdapter for templateAdapter.

The fix is a pure rename across the activity and every caller, with no change to control flow. I'm not adding accessors or wrapping the views in a separate holder. That would be a bigger refactor, and the callbacks already reach directly into public fields. The awkward part is that the name templateShimmer moves. What is now templateShimmer becomes stickerShimmer, and what is now layersShimmer takes over the name templateShimmer. If I rename in the wrong order, I get a name clash, or both callbacks end up pointing at the same shimmer without any compile error. So I free templateShimmer first and only then reuse it. After that I check that the sticker callback now says stickerShimmer everywhere and the template callback says templateShimmer everywhere.

The rename must not change any of the following:
- The aliasing, where the adapter holds the same list object as stickerDirs, so a later clear() on that list also empties the adapter. The comment describing this gets updated to the new name.
- The empty-list path, where the shimmer still fades and category 0 is never read.
- The ordering, where the layout animation is set before the adapter is notified.

The other renamed fields on the activity, such as shapeView, downloadDialog, toolsPanel and httpClient, need the same pass through the whole project. That includes the view lookups that assign them, which probably live in the activity's setup code.

A test should check two things for each callback. A successful sticker load should stop and fade the sticker panel's shimmer and leave the template shimmer untouched. A template load should do the reverse. A failing call should show emptyStickerState and hide only the sticker shimmer.